Call sites across the app use PageNavigator methods that no longer match its current names. Among them, openReportedDetail should become openPropertyReportedDetail in the manager home adapter, so the project compiles again and reported accidents still open the property-reported detail page.

In ManagerHomeExpandableAdapter there are two places that open the reported detail for a bean's id through PageNavigator.openReportedDetail. One is a click listener on the item layout. The other is the status case 1 branch, taken when isLongHu is not 1; when isLongHu is 1, that branch goes to openAccidentDetail with an empty string instead. The navigator entry for this page is now called openPropertyReportedDetail, and AccidentHistoryAdapter and AccidentHelper move to the new name in the same sweep. I rename both calls here and change nothing else: the arguments stay (context, bean.getId()) and the isLongHu branching stays the same.

I'm not adding a deprecated alias in PageNavigator. Other screens, such as the open-door and accident-history activities, are being moved to the new names too, so one consistent set of names is cleaner than keeping both. I still need to check that openPropertyReportedDetail takes the same parameters and opens the same screen as before. A quick check should confirm that tapping a case-1 item with isLongHu not equal to 1, and tapping the layout, both still open the reported detail.